In the weight converter, picking newtons or kilonewtons as the target unit gives a wrong result: the value that comes out is not a force conversion at all. For example, converting kilograms to newtons should give about 9.80665 per kilogram, and kilonewtons a thousandth of that. Both force units should convert correctly without breaking any of the other units.

fillingDestinationNum picks the conversion with a chain of destinationPath.contains(...) checks, and the first substring that matches wins. The "kilonewton" and "newton" branches sit after "ston" and "ton". Both names contain "ton", so a newton or kilonewton destination falls into setToneNumber and never reaches setNewtonsNumber or setKilonewtonsNumber. The chain already depends on its order for other overlapping names: "miligram" and "kilogram" come before "gram", "ston" before "ton", and "troy_ounce" before "ounce". The force units just sit on the wrong side of that rule.

I could switch to exact equality, but destinationPath may be more than the bare unit name, and I'd rather not change how every unit is matched. The smallest fix is to move the two force branches up, just after "gram" and before "ston". "kilonewton" has to come before "newton", since "newton" is part of "kilonewton". Nothing else in the chain contains "newton", so no other unit changes. The setters might match on origionPath in the same way, and that still needs a look. Tests should check that 2 kg gives 19.6133 N and 0.0196133 kN through the spinners. They should also pin down the other overlapping pairs: kilogram to ton, stone, troy_ounce, and kilogram to gram.